The subject-screen adapter used by the subject table screen wraps its base adapter with a set of alias methods that do nothing except forward to the base class. Other screens already call the base methods directly, so there are two names for every operation. The extra wrappers should go away, and every caller should use the one shared set of adapter methods.

Right now SelectScreenAdapter exposes selectedPosition, itemAt, select, dataSize and updateData. Each one forwards to getSelectedPosition, getItemAt, setSelectedPosition, getDataCount or setData on SubjectAdapter. In SubjectTableActivity the item click handler, the "more subjects" button and the list-loading branch all use the aliases. I'm deleting the aliases and keeping clear(), which does real work: it empties the list and resets the selection to -1. The callers then use the base names. Item lookup goes through getDataItem rather than getItemAt, matching what SubjectDetailsAct now uses. I still need to confirm that getDataItem on SubjectAdapter returns the same element that getItemAt did. Removing the SubjectBean and List imports follows from dropping updateData.

Behaviour should not change. The click handler still returns early when the tapped position is already selected. It still sets selectedSubject before applySubject, because the share button reads it. The drawer still opens only when getDataCount() is above zero. After loading, position 0 is still selected. Because the aliases are gone, any other caller of them will fail to compile, so I'll search the project for them. A check should confirm that tapping a new item selects and applies the right SubjectBean, and that an empty list shows the toast rather than opening the drawer.